The settings screen logs its "notice_setting" event through an analytics helper with an unclear name and unclear behaviour. Analytics calls should go through the Umeng analytics SDK, the same way the other screens log their events. That keeps event tracking readable and consistent across the app.

SettingAcitivity imports com.c.a.b_2. When the notification-settings option is tapped, it calls b_2.a with the application context, the event id "notice_setting" and a map whose "type" is "main". The name b_2.a says nothing about what it does. The other screens in this change use MobclickAgent.onEvent for the same kind of call, including GuideSettingAcitivity, which sends the identical "notice_setting" event with "type" "main". So I replace the import with com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same arguments. I keep the event id and the property map exactly as they are so the reported data stays comparable.

I could leave a thin wrapper around b_2, but that keeps the unclear name and doesn't match the other files. Someone still needs to check that no other code in this class refers to b_2 before the import goes. A test should confirm that the notice-setting click still opens the notification settings and sends one "notice_setting" event with type "main".